ensureBackingBufferExists can hand a caller the backing buffer of an IOElasticBuffer while another thread is still running the initializer on it. The caller may then read or write a buffer that is only half set up. Callers on other threads need to get a buffer only after its initialization has finished, and the fast path for an already-existing buffer must stay lock-free.

Today ensureBackingBufferExists checks ioBuffer without holding the lock and takes the lock only when that field is null. Inside the lock, createBackingBuffer(0) assigns ioBuffer first and then lets the initializer write into the new buffer. The reentrancy guard inCreateBackingBuffer is set during that window. A second thread can therefore see a non-null ioBuffer and return right away, before initialization is done. Neither field is volatile, so even the double-checked null test does not reliably publish the buffer to other threads.

I make ioBuffer and inCreateBackingBuffer volatile. The unlocked test then also falls into the synchronized block while inCreateBackingBuffer is true. Blocking on the monitor makes a foreign thread wait until creation finishes. The creating thread already holds the lock when it re-enters through the initializer, and Java monitors are reentrant, so it passes straight through. Inside the lock it sees ioBuffer as non-null and does not create a second buffer. I keep the assignment before initialization because the reentrancy guard probably relies on it. I still need to check that createBackingBuffer and the guard are set and cleared under the same monitor. A test should start a slow initializer on one thread and assert that a second caller returns only after it completes. It should also check that a reentrant call from the initializer does not deadlock.